The lambdas across the codebase return a "nothing" value from a grab-bag of Unit classes: app.result.Unit, app.core.Unit, app.lang.Unit, app.unit.Unit, app.runtime.Unit, and others, each reached through a UnitResult field. The wanted outcome is that every one of them, starting with ConsentFormHolder, returns the standard kotlin.Unit singleton. Code that checks the result of these functions, or compares it with Unit, should then see one consistent value. Today it may get a different object depending on which lambda it called.

ConsentFormHolder implements UnaryFunction. Its apply method switches on a case id. Each branch does its work and returns app.result.Unit.UnitResult. That covers the view branch with its checkNotNullParameter on "v", the success Boolean, the token String, the three numeric branches that call dispatchValue, and the product details list. The default branch, which handles a throwable, builds its own result, so the Unit change probably does not touch it.

The trouble is that many unrelated classes each import their own Unit type. FlagSetter also uses app.result.Unit. ActionTask uses app.unit.Unit, and LogStringAction uses app.core.Unit. RecycleBinStep even declares its local as kotlin.Unit while reading it from app.base.Unit.UnitResult. Those local types only line up if the classes are the same underneath, or compatible at least, so the mix is fragile. I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE in every branch. I'm not keeping a wrapper or an alias, because that would just keep the scatter in place. Nothing else in the branches changes: the casts and null checks stay the same, and the ((Number) arg).intValue() casts still throw on bad input, as now.

The same edit is needed in the other lambda classes that return a local Unit. After that, the old Unit holders probably have no callers left, though I'll check before deleting them. A test should call apply for each case id and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a null view in case 0 still throws before the delegate runs.